A returning user who opens the app without a network, with splash interstitials turned on in the cached settings (ad status "0", interstitial mode "1"), should still leave the launch screen and reach the introduction screen, and do so exactly once. Today this offline start does not reliably move on, so the user can be stuck on the launch screen.

In ScreenLaunch, a returning user only calls fetchAppSettings when AppUtils.isNetworkAvailable is true. Offline, nothing asks for the cached settings, so the splash flow never starts. Even when it does, the interstitial helpers in MyApplicationClass navigate at once only for pro users, ad status "1", Key2 false or a reached display cap, and otherwise only from their load callbacks. With no network, or with an unknown ad network, no load happens, so no callback fires and nothing calls startNextActivityAndFinish. I want ScreenLaunch to fall back to requestAppSettings when offline. I also want both interstitial helpers to return right after starting a load, and otherwise navigate at once, dismissing the loading dialog where one is shown. handleUserStatus should compare as "1".equalsIgnoreCase(status.getStatus()), so a null status no longer throws. It should also send a new user on to the settings when there is no usable reply. That means the splash can now start from more than one path, so startSplashTimer has to cancel any earlier timer. Otherwise a second timer could navigate a second time.

The StartTest case should cover the full sequence. It first runs online so the settings get cached. It then stops the server and clears the active network through the Robolectric ConnectivityManager shadow, and relaunches. It expects the introduction screen within the 15000 ms wait. It also checks that AppRun.next(3000) returns null, which shows no second navigation follows.